The change-password form reads the "request in flight" flag from its UI state under an older field name. The state is being renamed across the app, and this flag is moving to the "is…" style used for booleans. The form has to follow that rename without changing what users see. While a password change is being submitted, the current, new and confirm password fields and the submit button must all stay disabled. Once the request finishes, they must all become editable again, so edits cannot land mid-request.

Right now `PasswordFormContent` reads `((ChangePasswordUiState) mutableState.getValue()).submitting` in four places. Three are the enabled argument of each `ScreensKt.PasswordField` call (current, new, confirm via `z4`). The fourth is `z6`, which feeds the submit button. Each read is negated, so a field is enabled only while no request is running. The `ChangePasswordUiState` flag is being renamed to `isSubmitting`, which matches the boolean naming the rest of this pass uses. The state class probably carries that name now, but I still need to confirm it there. Until all four reads point at the new name, this file won't compile.

I could keep a `submitting` accessor next to the new field so this file stays untouched. I'd rather not. Two names for one flag invite a later edit that sets one and reads the other, and the point of the rename is a single consistent name. So I update every read in place and leave everything around it as it is. The negation stays. The trailing arguments stay: 6 for the first two fields and 7 for the confirm field, plus 1573248 and 768. The confirm field's modifier and submit callback stay, and so do the button shape, padding and colors. This is a rename, not a behavior change. I should also check for other readers or writers of the flag, such as the view model's state copies, so none are left on the old name.

The edge case is a partial rename. If one field still read a stale name, or a default, it could stay enabled during submission while the others lock. A test should drive the state with `isSubmitting` true and check that all three password fields and the submit button are disabled. It should then flip the flag to false and check that all four are enabled again.